The audio player screen has several teardown and edge-case faults. It can crash when asset tracks load while no playlist is set, and it can leave a pending service binding or a blinking animation behind on stop or teardown. It also shows a bare "listening to" label when a track has neither title nor url. These should be handled cleanly.

Right now the asset-loading block reads playlist.folder without checking for null, so it throws if playlist is null when the track info task runs. In the stop path, unbindService runs only when serviceBound is true. If bindService was requested but onServiceConnected has not fired yet, serviceBindRequested stays true and the connection is never released. The view-teardown method clears views and hides refresh progress but never calls stopBlinking, so a running blink can outlive its views. The now-playing text builder always wraps listeningText in R.string.listening_to, even when it is empty.

I'm treating a null playlist as "no folder" rather than aborting. With no folder the url is used as-is, which matches how an empty folder already behaves. I'll unbind when either flag is set and keep resetting both flags, and I'll return an empty string when there is nothing to describe. The sibling Audio activities share this code and need the same fixes. Tests should pin the empty now-playing string and an unbind during a pending bind.